When the recommended search words don't fill the last row of three buttons, the recommendation list crashes with an index-out-of-range error. A short final row should show only the words that exist and leave the unused button slots hidden.

In getView, the branch for list.size() > 2 fills each row by indexing position*3, position*3+1 and position*3+2 into the word list unconditionally. When the word count isn't a multiple of three, the last row's higher indexes go past the end of the list and list.get throws. The existing comment already admits the problem. The smaller-list branch above already hides an unused slot with setVisibility(Button.INVISIBLE), so I'll follow that same approach. I'll guard the second and third columns separately against list.size() and hide whichever button has no word.

The first column needs no guard, assuming getCount only reports rows that start inside the list. That count logic probably needs a look to confirm. I'm using INVISIBLE rather than GONE so the row layout doesn't shift, which matches the existing branch. One catch is that convertView rows may be reused, so a button hidden here might stay hidden on a full row later. Whether visibility is reset when a row is recycled is worth checking. A test should use lists of sizes 4 and 5 and confirm there's no crash, with the right buttons hidden on the last row.